The product detail activity now shows its promotion, parameter and spec-selection sheets as popups instead of the old slide-in panels. The goods info fragment still calls the old panel and param-list entry points, so its header rows should open the new popups again.

Today the goods info fragment talks to its host activity through the old panel API. After building the parameter rows it calls setParamList, and the coupon, parameter and promotion header rows call showCouponPanel, showParamPanel and showPromotionPanel. The activity is moving to popups, so these entry points go away. The fragment then stops compiling, or the header rows open nothing.

I am keeping the fragment's own logic as it is. The click listeners, their log messages and the hidden couponLayout and infoProLayout stay. Only the activity calls change. The parameter list goes to showParams, the promotion row calls showPromotionPopup, and the parameter row calls showSkuPopup, so tapping it opens spec selection. The coupon row will call showParamPopup. That pairing looks odd, so I need to check it against what the activity's popups actually show. The activity side has to define these methods with matching signatures, including showParams taking the same paramList. Other callers of the removed panel methods still need a look. A test should confirm that each header row opens the intended popup and that the parameter list passed through showParams appears in it.